Fragments depend on base-class helpers for two common jobs: a custom accessor for the host activity (a property in most fragments, a function call in one) and a toolbar setup that takes the root view as an argument. Both should use standard fragment and view access so screens behave the same everywhere.

PerkConfirmationFragment calls initToolbar(view, R.string.back) in onViewCreated and uses hostActivity?.setResult(Activity.RESULT_OK) and hostActivity?.finish() when OK is tapped. hostActivity probably only duplicates the fragment's own activity, and the form is not consistent: ReferralCompleteFragment calls it as hostActivity(). I will use activity? directly, which keeps the same null handling, so a tap after detach still does nothing. For the toolbar, I will call initToolbar on the view itself, view.initToolbar(R.string.back). That makes the helper usable outside BaseFragment subclasses.

This is shared across many fragments, so every caller has to move with it. PrivilegeCategoryFragment passes both a resource id and a plain program name, and SurveySubmissionHistoryFragment passes a String from getString, so the view-level toolbar helper needs both an int overload and a String overload. Once nothing uses the old helpers, it still needs a look whether they can leave BaseFragment. A test should pin down that tapping OK sets RESULT_OK and finishes the activity, and that the toolbar shows the back title.